In RentalRepository2, both prepareReturn and cancelOrder send an acknowledge request for the order. A user who prepares a return or cancels a booking gets the order acknowledged rather than declined or cancelled on the server. Each call should send the action that matches its name.

In RentalRepository2, prepareReturn and cancelOrder both call AppServices.carService().updateOrder with UpdateOrderRequest.Acknowledge and the session access token. The bug is the request argument, not the result handling. Acknowledge was probably copied from an acknowledge-style method. So the server is told to acknowledge an order that the user meant to return or cancel. The fix is to pass the right request variant. prepareReturn gets UpdateOrderRequest.Decline, which is an object like Acknowledge. cancelOrder gets UpdateOrderRequest.Cancel(), which is constructed, so it probably carries optional fields such as a reason that I leave at their defaults for now.

I keep the when over ApiResult the same. ApiSuccess returns data, Logout throws "Token expired" whatever the server says, and ApiFail throws with its message. The Decline mapping for prepareReturn is worth checking against the server contract. A test should fake carService and assert which request variant each method sends. It should also assert that Logout and ApiFail still throw as before.